The names in VideoBiliItem's constructor and its aspect-ratio helper mislead readers. The constructor's adapter argument is actually a ListManager, the 20dp value is a margin but is called `d`, and the helper's width parameter is called screenWidth even though it is passed videoWidth. Rename these so the code says what it does, with no change in behaviour.

Today the constructor takes a ListManager but calls it itemAdapter and passes it straight to super. It computes a 20dp value named `d` and subtracts it from screenWidth to get videoWidth. The comment explains the arithmetic with "d = 60", which tells a reader nothing about what `d` means. The static applyAspectRatio also takes a parameter named screenWidth that shadows the field of the same name. It sets params.width to that value and params.height to width divided by the aspect ratio. Since callers probably pass videoWidth, the name suggests full screen width where the actual value is narrower.

My plan is a pure rename: itemAdapter becomes listManager, `d` becomes margin (the comment example changes with it), and the helper's parameter becomes width. I could instead make the helper read the field directly, but it is static and is better left taking the width it is given. The arithmetic, the casts and the RelativeLayout requirement stay as they are. Nothing outside this file refers to these local names, so no other code needs to change. The existing layout behaviour is what a check should confirm stays identical.